The accessors on SearchResponse that return the first entry's explanations and pronounces carry an unclear "2" suffix, getExplanations2 and getPronounces2. Callers should use plain getExplanations and getPronounces, so the API reads naturally and no one wonders whether a different, original variant exists.

Today SearchResponse exposes getExplanations2 and getPronounces2. Their doc comments describe fallbacks: they return an empty list when data, the first entry or its list is missing, and otherwise the entry's own list rather than a copy. The suffix adds nothing and makes callers think there might be a competing accessor. I'm renaming both and keeping their bodies unchanged. I'm not adding deprecated forwarding methods because these look like internal classes. The fallback comment on the pronounce accessor refers to the explanations method by name, so it has to be updated too.

Every call site has to follow. In WordSearchTextView, showResult checks the list for null and empty before building wordList, and the loop copies explanations into exs after the synthetic first explain. ListItem.fromResponse also uses the accessor. Callers of getPronounces2 still need a search. Behaviour stays the same, so a compile of the whole project is the real check. An empty-data response should still hide the result path.